On the share-records screen, the month picker's range is backwards: the lower bound is twenty years in the future and the upper bound is ten years in the past, so the user cannot reliably pick the month they want. The bound should run from ten years ago to twenty years ahead. Separately, the shared date helpers, the picker dialog, and the way detail screens are launched have been reworked across the app. This presenter still uses the old calls and must follow the new ones, or it will not build.

ShareRecordsPresenter sets the request's startDate and endDate to the first and last day of the current month, and shows the current date in the label using dateFormatPattern. The month picker does the same for whatever month the user picks. When the picker is built, the arguments to PickerHelper.createTimePicker come after the title as DateUtils.addYears(now, 20) and then DateUtils.subtractYears(now, 10). RequirementListPresenter passes min and then max in those positions, so here the maximum sits in the minimum slot. That is the real bug. The fix is to swap the two values, not to rename or reinterpret parameters, so that the range is ten years back through twenty years forward.

The rest of this file follows the wider rework. getFirstDayOfMonth and getLastDayOfMonth become formatMonthStart and formatMonthEnd. formatDateTime becomes formatDate. The picker's setDefaultDate becomes setSelectedDate. The detail screen is opened with UploadDetailPresenter.createIntent instead of going through LAUNCHER. RequirementListPresenter and WalletBillsPresenter get the matching renames. The behaviour must stay as it is: a picked date still selects its whole month, and showStatus still ignores positions that ListUtils.checkPositionRight rejects. I still need to check that formatMonthStart and formatMonthEnd give the same string format the backend expects from the old helpers, and that month end still lands correctly on short months such as February.

A test should pin down the picker bounds, with the minimum before now and the maximum after it. It should check that picking a date in a given month yields that month's first and last day, and that the label uses dateFormatPattern. It should also check that an out-of-range index in showStatus starts no activity.